The saved-media stores use type constants named upload, track and clip, while the stores themselves handle downloads, bookmarks and likes. The mismatch makes the code misleading. Each store's type should carry a matching name, and data that is already saved must stay readable.

SavedMediaStore keys each record as type + "_" + id. It has three static type fields: uploadType = 1, trackType (never assigned, so 0) and clipType = 3. DownloadStore passes uploadType, BookmarkStore passes trackType and LikeStore passes clipType to addMedia, findAllMedia, containsMedia, removeMedia and the related methods. Nothing is broken at runtime. The names simply point a reader at media kinds these stores do not handle.

I will rename the three fields to downloadType, bookmarkType and likeType and update each store and the comments that mention them. I will keep the values exactly as they are: 1, unassigned (so 0), and 3. Changing a value would change the keys built by buildUniqueId, so records already stored, such as "3_7" or "0_7", would no longer be found. DownloadStore's getMedia comment still says "upload", which probably needs a look too. I also need to search the project for any other use of the old field names. A test should pin down the unique ids each store produces for a given id, for example 7 giving "1_7", "0_7" and "3_7", so that the rename cannot quietly move existing data.